The first time a track is played on either deck, the disc's Lottie animation does not reliably run at normal speed. It may keep whatever speed it was last given, so the deck looks wrong just as playback starts. Each deck should show the animation at normal forward speed from its first play. Alongside this, several names around the deck view are misleading: a click-listener class, the method that clears the deck's option buttons, and the listener callback fired when a deck gets a new track. These should read as what they actually do, so the code is easier to follow.

In the play handling for each deck, when the player's position is still below its duration and no SpinTracker exists yet, the code creates one to rotate cdOne or cdTwo. The else branch does something different inside a try block, probably resuming the existing tracker. Nowhere on that first-play path is the matching Lottie view's speed set. So the animation runs at whatever speed it currently has, and another path may have changed it. I still need to confirm which code touches the speed. The simplest fix is to call setSpeed(1f) on cdOneLottie or cdTwoLottie right before the tracker is created. That places the reset exactly where a deck starts spinning for the first time. I am leaving the else branch alone because I have not verified how it handles the animation, and changing it blindly could break the resume behaviour. Both decks need the same fix, since the two branches mirror each other.

The renames have to land together across files. The class used for the loop button here and for rl_pp in StartActivity becomes NavClickListener. That name currently belongs to the back-button listener in SelectAudioActivity, so that one moves to CloseClickListener in the same change, or the build breaks. deselectOtherOptions becomes clearButtonSelection, because with NONE it clears all five buttons rather than "the others". Every caller still needs a look. Renaming onAudioChanged to onAudioSelected in DjMixerListener means DjMixerActivity and any other implementer must rename their override, and call sites must follow. The integer arguments passed to the listeners stay as they are.

A test should check that on the first play of each deck the Lottie speed is 1 even if it was something else beforehand. It should also check that a second play still takes the existing-tracker path. Beyond that, the project should compile, and the loop button should still dispatch with code 2.